The mod's two menus, the accelerator block GUI and the pre-release notice, need to be registered under the "accelerator" namespace, each with its screen bound on the client. Today nothing makes that reliable, so an accelerator block's inventory screen or the notice may fail to open.

Right now the client setup handler passes AcceleratorModMenus.ACCELERATOR_TIER_1_GUI and PRE_CANDUDAT straight to MenuScreens.m_96206_ inside enqueueWork. Those fields are becoming deferred registry entries, and AcceleratorModMenus.REGISTRY is now registered on the mod bus next to blocks, items and block entities. Each field is a holder, not the menu type, so handing it over as is no longer fits. The binding has to unwrap it with get(). The new menu constructors for AcceleratorTier1GUIMenu and PreCandudatMenu unwrap their types the same way.

I'd rather keep the deferred holders than build menu types eagerly into static fields. Eager construction would bypass the registry and the ordering it guarantees. The catch is timing: get() only works once registration has fired. Calling it inside the enqueued client-setup work should be late enough, which is why I keep the calls inside enqueueWork and don't hoist them. A test should load the mod and check two things. MENU_TYPES must hold exactly accelerator_tier_1_gui and pre_candudat, and MenuScreens must return a screen factory for each.